The Dagger factories in the launcher code, SimpleOrientationTouchTransformer_Factory among them, are written against types with short names of unclear meaning: the class implements d_2, its provider fields are typed h, and the create overload that takes javax Providers wraps each one with i.a. Nobody reading these classes can tell what those types are. The factories should state plainly that they are Dagger factories holding Dagger providers, with the same behaviour as today, so that they read and compile as ordinary Dagger code and people can maintain them.

Today SimpleOrientationTouchTransformer_Factory implements d_2 and keeps three fields of type h: contextProvider, displayControllerProvider and trackerProvider. One create overload takes javax.inject.Provider for Context, DisplayController and DaggerSingletonTracker and passes each through i.a. The other create overload, and the constructor, take three h values directly. From how they are used, d_2 is probably dagger.internal.Factory, h is dagger.internal.Provider and i.a is Providers.asDaggerProvider. The same pattern shows up in RecentsModel_Factory, AsyncClockEventDelegate_Factory and RotationTouchHelper_Factory, so I make the same renaming in all of them.

The file already imports javax.inject.Provider for the public create signature. That means I can't also import dagger.internal.Provider under its simple name. I keep the javax import and spell dagger.internal.Provider out in full for the fields, the constructor and the second create overload, and I import only Factory and Providers. I considered dropping the javax overload, but callers likely rely on it, so both overloads stay. The argument order stays context, display controller, tracker throughout. The doc comment that warns that positional, same-typed parameters can be swapped without a compile error still applies, so I only change the type name in it. The comment above the first create still mentions i.a, and its wording needs a look.

Behaviour should not change. A test should build the factory through the javax overload with distinct stub providers and check that get() hands the context, display controller and tracker to the right places. That matters most because the three parameters share one type and a swap would compile silently. It should also check that the two create overloads produce equivalent factories.